Setting a new avatar from the photo viewer reports the update result twice, and the two reports can even disagree: a success and a failure for one upload. The user should see one outcome per upload, and it should match the refreshed profile.

Today pictureListener ignores a null path. Otherwise it passes a ResultListener to activity.uploadAvatar, and that listener calls mineInfoUpdateSuccess when the code is 1 and mineInfoUpdateFailed for any other code. The refresh that runs after the upload already calls one of those two methods itself. So every avatar change reaches the success or failure handling twice. If the upload code and the refresh disagree, the user gets both.

I'll make the refresh the single place that reports the result, because it reflects the final profile state. The upload callback will only log the code through logger8, which keeps it visible for diagnosis. The class comment needs the same update.

I still need to confirm that a failed upload still leads to a failure report through the refresh path. If it doesn't, a failed upload would now go silent.

A test should upload an avatar and check two things: that exactly one success report follows, and that a rejected upload ends in exactly one failure report.